Screens built on the shared view-pager fragment cannot change how the tab indicator sits or behaves. There is no way to shift it horizontally or vertically, to choose whether tabs share the bar's width, or to pick an indicator mode. Each screen needs to adjust these to match its design without reimplementing the tab bar.

Today the base fragment's setup passes a few settings to `mTsvToolbar` before building the pager: tab spacing plus the chosen and normal text sizes, each read from an overridable getter. Everything else about the indicator comes from the toolbar's own defaults. So a subclass that wants a different layout has no hook to change it. I'll follow the same pattern the text-size settings use. I'll add overridable methods for the x offset, y offset, adjust mode and indicator mode, and feed them to the toolbar in that same block, before `initTabView` runs. The defaults are 0, 0, true and 0. I still need to confirm they match what the toolbar did on its own, so current screens look the same. The toolbar also needs the matching setters, which probably have to be added. The mode hook is named `setIndicatorMode` even though it returns a value. That name is awkward, but subclasses will override it by that name.

A test should pin the basic contract with default hooks. It checks that the pager gets one page per title and starts on the first one, and that tapping a tab title inside `R.id.mg_indicator` turns the pager to that page.